When the server answers the startup version check with success but no data (just a success code), the app should not treat that as an update to offer. No update prompt should appear in that case. The behaviour needs pinning down with a test so a bare success answer never surfaces as a bogus prompt.

AppUpdateStartupTrigger posts to /client/version_check at startup. When the answer has data describing a newer version, it puts an update prompt into the ViewStateHolder page, and the existing test checks that the prompt text appears. What happens with a success code and no data is not pinned down anywhere. Probably the trigger either assumes the data is present or builds a prompt from empty fields. The wanted behaviour is that a missing payload means nothing to offer. Related suites are adding the same kind of test, such as a profile answer without data counting as a failure. So the fix probably sits in how the shared response handling treats a missing data field, and the trigger then takes that path as "no prompt". That layer still needs a look.

For the test I use FakeBackend instead of the activity-level interceptor setup the existing test uses. It answers the version check with only {"code":2000}, runs AppUpdateStartupTrigger directly under runBlocking with the AppServer service and FakeBackend.monitor, and asserts that holder.page.value stays null. This isolates the trigger and makes no claims about UI windows.